The logging calls in the screen-attach path of ContainerActivityHelper are cluttered with explicit casts to LogBuilder on the results of log.atInfo(), log.atWarning() and withInjectedLogSite(...). The same noise appears in logging code across the codebase. It makes simple log statements hard to read and hides what is logged. The casts should go, so these sites read as plain fluent calls, with the same log levels, injected log sites and messages as today.

In showScreen, when findFragmentByTag-style lookup yields no existing fragment, the code logs at info "attaching Fragment for Screen %s". Otherwise it logs at warning "Fragment already attached, skipping Screen [%s]". Each branch casts the result of atInfo()/atWarning() to LogBuilder, then casts the result of withInjectedLogSite(...) to LogBuilder again, and finally calls log with buildType, act_name and screen.name(). The casts add nothing at runtime. They exist because the fluent API's return type is probably declared more loosely than LogBuilder, for example as a generic self type that loses its parameter. Other logging sites, such as SubscriptionRefreshJobScheduler and the DailyProgress receivers, carry the same double cast. So the better fix is to have the logger API return LogBuilder directly, not to hide the casts behind a helper in this class. That API change sits in code I still need to check and update.

With the return types tightened, I keep the local variables logEntry and sitedEntry typed as LogBuilder and simply drop the casts. The injected site arguments stay exactly as they are: class path, "showScreen", 112 and 135, and the file name. Nothing about branching, the fragment transaction, or setupToolbar changes. A compile is the main check. If a test exists for showScreen, it should still confirm that the info entry fires on the attach path, the warning fires on the already-attached path, and both keep their formatted text.